The shopping home screen needs to show the shop's sale-goods categories by code and name. The category answer type from ValrazoApi is an empty class today, so the response carries nothing readable. Give it the fields the screen needs, so the categories can be listed.

In the productcategory package, ProductCategory, SaleGoodsCategories and UserBlockRequest are bare classes. The package comment says a field comes with the first code that reads it. The shopping home view model is about to read categories. It calls getSaleGoodsCategories(), blocks on the result, and takes its categories list. So SaleGoodsCategories now needs a "categories" list. Each element needs a code and a name, which is what the list UI and the category filter for the shopping list use.

I turn SaleGoodsCategories into a data class and add a small SaleGoodsCategory data class with Gson @SerializedName annotations. This matches what I'm doing for ShopBanner and SaleGoodsItem at the same time. ProductCategory and UserBlockRequest stay bare because nothing reads them yet.

The package comment no longer holds for every class here, so I reword it to say only a type with no readers stays bare.

The JSON key names are my assumption, and I still need to check them against the server's answer. A Gson test should parse a sample body and check that the code and name of each category come through.